Calls to TumblrRequest.getDashboardPostList from different screens use names for the cursor and cache flags that disagree with one another. Several callers name flags the function does not accept, so the build breaks. Callers should use one consistent set of parameter names. View models should expose their key as a property, not a getter method, to match the base class.

TumblrTimelineViewModel passes the paging cursor as `before`, in refresh with 0 and in load-more with `beforeId ?: 0`. It also overrides getViewModelKey() as a function. The request API now takes the cursor as `beforeId`, and the base view model now declares viewModelKey as a property. Because of that, both the named argument and the override stop compiling. The other callers drifted in the same way: cache-only reads used `isCache`, `useCache` and `isLoadingCache`, and one forced reload used `isForceReload`. I am settling on `onlyFromCache` and `ignoreCache` alongside `beforeId`.

I am renaming at the call sites and not adding overloads or aliases to TumblrRequest. Aliases would keep the inconsistency alive. Here the cursor meaning is unchanged: refresh still starts from 0 and honours ignoreCache, load-more still falls back to 0 when the cursor is null, and errors there are still dropped. viewModelKey stays a computed getter on javaClass, so each subclass still gets its own key. MyLikesPostViewModel and the login activity's URL and consumer values need the same property form. Any test should mainly check that the key differs per subclass and that the cursor still reaches the request.